In the number-formatting methods of HexFormatter, the local holding the formatted result is called msgdata1. The name says nothing about what it holds and makes the methods harder to read. Give it a descriptive name without changing any output, in line with the similar renames going on across the utilities.

Two methods in HexFormatter follow the same pattern. Each builds a DecimalFormat pattern from a StringBuilder, adding one "0" per unit of precision. The first formats num / v; the second formats num directly. Each stores the result in msgdata1, swaps commas for dots and returns it. The name msgdata1 suggests message data and a numbered sibling, but the value is simply the formatted number. Renaming it to formatted says exactly that. I am leaving the logic alone: the first method still uses replace and the second still uses replaceAll with ",". Both replace every comma because the regex is a plain literal, so unifying them would not change behaviour, but it belongs outside a pure rename.

The rename is local to each method, so no callers or signatures are affected. It matches the other renames of vague parameters and locals, such as n1/n2, k1/v1, uuid1 and now1. A test only needs to confirm that the output strings are unchanged for a few precisions, including locales that use a comma decimal separator.